Several identifiers in the Android card game have typos in their names. The trump-choice dialog's fields are spelled "tiomf" where the class and the game term are "triomf". The service method that sends the chat window state is spelled "Fienstra" instead of "Finestra". The view's card-resource lookup is spelled "Reource" instead of "Resource". Nothing is broken at runtime, but the misspellings make the code harder to search and read, and they invite new code that copies the wrong spelling. The names should be spelled correctly, with no change in behaviour.

DialegTriomf keeps two private fields. One is a Rect for the whole dialog. The other is an array of six Rects, one per suit option. Both are named with "tiomf", although the class name and the concept are "triomf". The constructor fills the fields by centring the dialog in the container, and Dibuixar, both contains overloads and the option loop read them. Because the fields are private, renaming them only touches this class. Every use sits in the constructor, Dibuixar and the two contains methods, so a plain rename catches all of them.

The same cleanup covers two public names in other classes, and those need more care. MyService has Enviar_Estat_Fienstra, which is called from the handler that sends the ChatFragment state when sales.get(0).xat is non-empty. AnimatedViewJoc has Get_Reource_Carta, which the card-drawing code uses to pick a drawable before calling loadBitmap. Both methods are public, so I need to search the whole project for every caller and rename each one along with the declaration. A missed caller would fail to compile. That is good, because it cannot slip through silently. I also want to check that nothing reaches these methods by their string name, such as reflection or a layout attribute. That seems unlikely for this code, but the check is cheap.

I am renaming outright and not adding a correctly spelled alias that forwards to the old name. The project has no external consumers that would need the old names. Keeping both spellings would only preserve the confusion this cleanup is meant to remove. I am also leaving the other odd spellings alone, such as dialeg_heigh in the constructor, and the Catalan naming style in general. Widening the scope would make the review noisier, and none of those names are outright misspellings of the term the class is built around.

There are no edge cases in behaviour. Every expression keeps its arithmetic: the centring is still based only on the container's width and height, the option rects are still spaced by unit, Dibuixar_Carta still gets index n as the suit, and the hit tests still delegate to Rect.contains. The one thing to watch is that the array keeps its size of six and the loops still run to opcions, so a careless edit does not change them.

A test cannot tell a rename apart from the original code beyond the fact that the project compiles. What it can pin down is the behaviour the renamed members carry. A DialegTriomf built in a known container should report the same contains results for the dialog and for each option index as it did before. Get_Resource_Carta should still return the card-back drawable for num -1 and the butifarra drawable for pal 4. Compiling the whole project after the rename is the real check that no caller of the two public methods was missed.